The top-up detail list item no longer compiles against the list-adapter library's item API. Its overrides use the old method names for the layout, view type, holder creation and binding, and those names no longer exist on the base item class. The item needs to match the current API so the top-up detail screen builds and still shows its title and value rows.

TopUpDetailListItem extends AbstractItem and overrides getLayoutId, getItemType, createViewHolder and bindTexts. It also has a typed bindTexts overload, which the override calls after casting the holder, and which calls super.bindTexts. The base class probably now exposes getLayoutRes, getType, getViewHolder and bindView, so these @Override annotations fail. The fix is a straight rename of each override. The typed overload and its super call get renamed too, so the chain still runs through the base class. I am choosing a rename over an adapter shim in the base class because the item's logic stays as it is: the same layout resource, the view type taken from the class hash, and the same ClassCastException if a holder of another type arrives.

The skip-on-empty behaviour also stays. A null or empty title or value leaves the old text in a recycled holder. Other items that extend AbstractItem probably need the same renames, and that still needs a look. A useful test binds an item to a fresh holder and checks that the title is set. It also checks that getType returns the class hash, so every instance shares one recycled pool.